The account screens talk to the backend over plain HTTP for the verification code, registration, login and password reset requests. They should use HTTPS throughout.

The registration screen has other gaps. It lets people submit with empty fields, because its "请完善您的信息" check never triggers. The verification-code button can be tapped again while its countdown runs. If the registration reply cannot be parsed, the progress dialog stays up with no message.

Registration should refuse incomplete input, block repeat code requests during the countdown, and always close the dialog and tell the user when something fails.

In the registration activity the submit handler reads and trims the phone, password and repeat-password fields. It then guards with `phoneNumber == null && code == null && password == null && rePassword == null`. `trim()` never returns null, and the conditions are joined with `&&`, so the guard never fires and `RegisterUser()` runs even with blank fields. The check should be `isEmpty()` on each value, joined with `||`, so that any one missing field shows the toast. `code` is not assigned alongside the others here, so I need to confirm that it is always a non-null string by this point. Otherwise `isEmpty()` on it would throw.

The verification-code and register requests both build their URLs as literal `http://` strings, and the log lines repeat the same literals. I'll switch both the posted URLs and the logged ones to `https://` so the logs match what is actually sent. Login and forgot-password use the same literal-URL pattern, so they need the same scheme change for the account flow to be consistent. The forgot-password screen also needs a toast when the server returns a non-zero code and when the JSON fails to parse. Login needs an early `return` after the empty-password toast, and the same dismiss-and-toast in its catch block.

The countdown thread checks `RegistActivity.this != null` before posting UI updates. That reference is never null inside the activity, so the check does nothing. `!isFinishing()` is the meaningful test: it stops the thread posting text changes to an activity that is going away. Separately, nothing stops a second tap from sending another code request during the countdown. I'll call `btnGetCode.setClickable(false)` just before starting the thread. I still need to check whether the button is made clickable again when the countdown finishes and the label resets to "获取验证码". If it isn't, the button would stay dead until the screen is reopened.

In the register success handler, the catch block only prints the stack trace, so a malformed reply leaves `progressDialog` showing forever. I'll dismiss the dialog there and show "网络连接超时，请稍候再试", the same wording used elsewhere for failures, so the user gets feedback.

For tests, the account tests already drive registration, password reset and login against a fake server whose log records requests. The useful thing to pin down is that each route (getVcode, register, updatapwd, login) reached the server as a POST over https carrying the expected phone number. Matching the server log per route and phone tells the flows apart, for example when getVcode is used by both registration and reset. The existing success assertions, such as the "注册成功" toast and the LoginActivity launch, should keep passing after the scheme change.